In the special-line map screen, the code that places a start-point bubble marker for an inter-city area uses a local variable named `startMarker5`. The name is unclear and reads like a leftover copy. It should have a name that says what it holds, so the marker code is easier to read and maintain.

When an inter-city area is drawn, the code inflates a bubble view. It sets the area name, cutting it to the first 8 characters plus "..." when the name is long, and sets the start-point icon. It then builds a `MarkerOptions` from that view, places it at `point`, and adds it to `mMapView.getMap()`. The local is called `startMarker5`. It is not a marker but the options used to make one, and the "5" stands for nothing. That is misleading, so I'll rename it to `markerOptions`, which matches its type and role.

This is a rename only: the icon, the position, `draggable(false)`, the `addMarker` call and the later `areaEntities.put` stay exactly as they are. The variable is local, so nothing outside this block refers to it. The related changes elsewhere probably follow the same clean-up, but they still need a look. No new test is needed beyond checking that markers still appear as before.